Audio conversion, volume change, clip editing and clip merging fail when a source file's name contains a space, such as "my song.wav". The ffmpeg command is assembled as one string with the input and output paths pasted in. The part of that string after the space gets treated as a separate argument, so ffmpeg sees the wrong file and the job fails. These tools should work for any file name a user picks, including names with spaces. The output file should also keep the source's base name, for example "my song….mp3".

Right now `MediaFormatUtils.build`, `buildAudioCommand` and `buildMergeCommand` concatenate the raw input path, or each `clip.path`, and the output path directly into one command string. `AudioEditor`'s command builder does the same. In `AudioEdit2Activity` the finished string goes through `VTBVbaStringUtils.getFFmpegCmd2` and then to `ffmpegHandler.executeSync`. That helper probably splits the whole string on spaces into an argument array. A path like ".../my song.wav" then becomes two arguments, and ffmpeg fails to open the input or writes to the wrong output.

Quoting the paths inside the string would depend on how the splitter treats quotes, and I'd rather not rely on that. Instead, each builder will emit a `%s` placeholder where a file path goes. The real paths are then supplied through `VTBVbaStringUtils.getFFmpegCmd(cmd, paths...)`. I expect that helper to split the template first and then put each path into its own argument, so a space in a path stays inside that argument. I'm keeping the builder method signatures unchanged so callers still compile, even though the path parameters become unused inside them. For the merge, the order matters: one `-i %s` per clip in list order, then the output `%s` last. The activity has to collect the clip paths in the same loop that builds the `ClipSegment` list and append `outputPath` at the end. `saveEditAudio` needs the input path as well as the output path, so I'm adding that parameter.

Every caller of these builders must switch from `getFFmpegCmd2` to `getFFmpegCmd` with matching arguments. Any caller still using the old helper would now pass a literal `%s` to ffmpeg. I still need to find all callers of `build` and `buildAudioCommand`, since the volume and transformation screens probably use them. Because the command is now a format template, I also need to check whether any filter text could contain a literal `%`, which would break formatting.

For tests, I'll rename the fixtures in the volume, transformation and editor tests to names with spaces, like "my volume.mp3" and "my song.wav". The tests should confirm that processing still succeeds. The transformation test should assert that the output name starts with "my song", ends with ".mp3", and that the duration is preserved.